RegionRepository and several other classes call string helpers through unclear single-letter names such as cj.e(...).q(...) and e_2.d(...). Nobody can tell what the calls do without opening the helper classes. These call sites should use the standard, readable Guava utilities so the intent is plain and the behaviour stays the same.

In RegionRepository, matchesDisplayName compares a LocaleInfo display name to a name through e_2.d. getDisplayLanguage2 splits a language tag on '-' with cj.e('-').q(...) and builds a Locale from the first part. From how the same helpers are used elsewhere, I read e_2.d as an ASCII case-insensitive equality check and cj as a splitter that returns a List. In AppConstants, for example, e_2.d is compared against "zh-CN-#Hans". So the clear replacements are Ascii.equalsIgnoreCase and Splitter.on('-').splitToList.

I am choosing Guava's Ascii over String.equalsIgnoreCase because the latter also folds non-ASCII case. That would change matching for some display names. Splitter keeps trailing empty parts, while String.split drops them, so Splitter matches the current behaviour more closely. The import of cj gives way to Splitter. Corresponding Guava replacements are also needed in the other callers of cj, e_2, cq and ba.

A test should check that an empty tag yields an empty first part rather than an exception. It should also check that case-insensitive display-name matching still works.